The on$Att_1_1 strategy builds its per-element mapping helper in four separate places. Each place uses a differently numbered helper class (lifted91, lifted93, lifted96, lifted109) with fields named c_570 and d_570. The names say nothing about what the helper does, and the four copies hide the fact that every branch does the same thing. I want all four branches to use one clearly named helper whose fields say what they hold. The mapping behaviour must stay exactly the same, and the code should become easier to read and maintain.

Each labelled block in on$Att_1_1 (l1 through l4) does the same thing. It sets term to secondArg, builds a helper strategy object, stores getAtt and getAtt_1 in the fields c_570 and d_570, and hands that object to map_1_0.instance.invoke. If the result is null, it breaks out of the block. Only the helper's class changes from block to block. A comment near the first block says map_1_0 fails if any element fails, so the second child must be a list. The helper is what gets applied to each element.

The problem is that lifted91, lifted93, lifted96 and lifted109 are probably near-identical bodies under opaque numbered names. Their field names give no hint of their roles. Reading the file means opening four classes just to confirm they match. One fix would be to keep the four classes and only rename their fields. That keeps the duplication and the meaningless class names. A better fix is one class with a name that describes its job, TryApplyToSingleArgument, used in every branch. Its fields become strategy (the getAtt strategy applied to each element) and constructorRef (the getAtt_1 argument). I still need to confirm that d_570 really acts as a constructor or term reference in the old bodies before I commit to that name.

Before I merge them, I have to compare the four lifted classes line by line. Any difference in their invoke logic, such as a different constructor check or a different arity, would change behaviour in one branch if I collapse them. If they differ, the shared class needs a parameter for that difference, or the odd one keeps its own class. The new class has to be added, and the old lifted classes have to be deleted or left in place depending on whether anything else references them. I need to search the project for other users of those classes and of the c_570 and d_570 fields.

A test should run on$Att_1_1 on terms that reach each of the four branches. It should check that the results match what they were before, both when every element maps and when one element fails and the branch breaks out. It should also cover a second child that is not a list, where map_1_0 should fail the same way it does now.